The new discussion screens need to ask whether a plan feature is available before they offer certain actions. Today the app has no way to give a screen that check. Each screen needs its own check, so that one screen's check never cuts off another's.

The app module registers its helpers as singletons: LinkParseHelper, SystemMessagesHelper, and ExpirationHelper, which gets its own SupervisorJob scope on Dispatchers.Main. The plan-feature helper runs its check on the main thread, and a new call replaces the previous check. That is why a single would be wrong. Two screens sharing one instance would cancel each other's pending check, and one screen could get a result meant for the other. So I bind ReadOnlyPlusFeatureHelper as a factory. Each injection gets a fresh instance with its own SupervisorJob plus Dispatchers.Main scope, so one failing check does not tear down the scope. I add a comment saying the helper is per screen.

The two get() dependencies must resolve to bindings in this module or in another module, which I still need to confirm. Since each instance owns its scope, the helper or the screen that holds it should probably cancel that scope when the screen goes away. That needs a look. The screens that use the helper, which probably include the new discussion screens, have to inject it. A Koin module test should check that the graph resolves and that two injections return distinct instances.